The language-task (ElriRa) detail screen no longer fits the rest of the app. Its view model still calls task and profile repository methods and an alert helper that have moved or been renamed. It also routes its work through opaque numbered helper objects that are force-cast to RxJava functions, so the logic can't be followed and type errors are hidden. The view model should use the current classwork repository and active-profile API, and show a progress indicator while a submission is fetched. The layout's binding must be able to read every displayed text. That keeps the screen building and working again.

Today, setting `elriRaDetailParameters` through a `PropertyDelegates.LateInit` delegate calls `taskRepository.fetchTask(parameters.id)`. Once the task arrives, it fills the title, the deadline (an empty string when there is none) and the other texts. From inside that callback it then subscribes to `repository.observeProfiles().flatMap(...)`. The mapper there is `BannerOwner(this, task.groupId, 8)` cast to `Function<Any, Observable<Any>>`, and its results go to `SubmissionUpdater`. `loadElriRa` has the same shape: `loadProfile()` is flat-mapped through `DispatchFunction(this, uid, 7)`, and subscribe and terminate go to `ViewModelActionConsumer(this, 1)` and `ActionRunnable(this, 2)`. The integer arguments pick a behaviour I can't read from here. The casts to `Any` mean the compiler checks nothing about what flows through.

I'll replace each of these with an inline lambda that states what it does. The submissions stream becomes `observeActiveProfile()` flat-mapped into `taskRepository.observeElriRaSubmissions(task.groupId, profile)`. The submission load becomes `getActiveProfile()` flat-mapped into `fetchElriRaSubmission(uid, profile)`, with `doOnSubscribe` setting `progressVisible` to true and `doOnTerminate` setting it to false. The task itself comes from `getElriRaById`. The repository is now `ClassworkRepository`. I'll import it under the `TaskRepository` alias so the constructor and the call sites keep reading the same. `AssignmentState` moves to the `elrira` package. The parameter delegate becomes `ObservableLateInit`, so the load still runs when the parameters are assigned. I'll keep the nesting: the submissions subscription is still added only inside the task's success callback, because it needs `task.groupId`.

A lambda `flatMap` in RxJava 2 defaults to no delayed errors and unbounded concurrency, which matches the explicit `false, Int.MAX_VALUE` in the current call. So only the readability changes there. The alert moves from `showAlertDialog` with named arguments to `showConfirmDialog` with positional ones. The OK text sits in the third slot and the message in the sixth. That order still needs a check against the dialog helper's signature. `showAlert` still shows nothing when `enabled` is false.

The layout's binding has to reach the bound values. So the class will also implement the new `ElriRaDetailItem` interface and override one getter per field. For example, `getHeaderText` returns `elriRaTitle`, `getHintText` returns `deadline`, `getName` returns `groupText`, and `isEditable` returns `progressVisible`. The mapping is easy to mix up, so each pairing has to match what the layout expects in that slot. The properties declared earlier in the class must satisfy the interface's `var` declarations. Whether they already carry `override` still needs a look.

I'll also make `taskRepository` and `groupId` non-private, probably because other code or the binding reads them. `groupId` is still never assigned here, so `resetState` keeps passing its initial null. Other screens move to the same classwork repository and profile API in the same pass, and whatever uses the old helper classes and the old `TaskRepository` may need updating.

Tests should cover four things. First, assigning the parameters calls `getElriRaById` with the parameter id, and a task without a deadline yields an empty string. Second, submissions are observed with the task's group id and the active profile only after the task arrives. Third, `loadElriRa` sets `progressVisible` true on subscribe and false when the fetch completes or errors. Fourth, each getter returns its intended field, and `showAlert` with `enabled` false shows no dialog.